On the personal profile screen, pull-to-refresh doesn't reflect what is happening. The spinner disappears right after the refresh starts, while the profile request is still in flight. So the user can't tell whether fresh data is loading or has arrived, and a failed request leaves no trace. Separately, tapping the published-items, activity, or gift-list entries before the profile has loaded crashes the screen. The spinner should stay up until the request finishes, whether it succeeds or fails. Those entries should be safe to tap at any time.

Right now the swipeRefresh listener fires UserApi.Data with a fresh PersonageDetailsHandler. On the very next line it calls swipeRefresh.setRefreshing(false). The request is asynchronous, so that line runs before any reply comes back, and the indicator vanishes almost instantly. The handler's onSuccess and onFailure never touch the refresh state at all. The indicator has nothing to do with the request's lifetime.

The fix is to take the early setRefreshing(false) out of the listener and put it in the handler. It goes at the start of onSuccess and also in onFailure, which today is empty. Putting it first in onSuccess matters because of the existing branch: a null payload leaves the screen and userModel untouched. If the stop sat inside the data != null block, a null reply would leave the spinner spinning forever. The same handler class also serves the initial load from onCreate. Calling setRefreshing(false) when no refresh is active should probably be harmless, so I don't need a separate handler or a flag telling refresh replies apart from the initial load. I'm assuming onSuccess and onFailure run on the main thread, as their existing view updates suggest. That is worth confirming in the HTTP wrapper, since setRefreshing touches a view.

The crash comes from three click listeners: personageMyselfIssueactactivity, personageMyselfIssueact and otherGiftList. Each dereferences userModel.userName when building the intent. userModel is only assigned once a successful reply with non-null data arrives. A tap before that, or after a load that failed or returned nothing, throws a NullPointerException. I could disable the views until the data loads. But that would need extra state handling in both handler paths, and the wish-list listener already works without userModel. The simpler choice is to pass an empty string for userName when userModel is null. DynamicListActivity and PersonGiftActivity still get a valid id and type. Whether they cope with an empty userName, probably just as a title, still needs a look in those activities. The comment above the listeners needs updating to say they pass "" before a load instead of relying on one.

Edge cases: several pulls in quick succession each create a handler, and whichever reply comes first hides the spinner while later ones still update the views. That is acceptable. A failure during refresh now stops the spinner but shows no message, since onFailure still does nothing else. Any user-facing error text would be a separate decision.

A test should check that the refresh indicator stays on after a pull until the handler gets a reply. It should then turn off for three replies: a success with data, a success with null data, and a failure. Another test should tap each of the three entries before any load finishes. It should check that no exception is thrown and that the launched intent carries an empty userName plus the expected id and type.